The player death handlers in the plugin's main class are harder to read than they should be. One gets the dying player by an unnecessary roundabout call. The other keeps the death sound and particle config values in variables misleadingly named after pickups. Tidy both without changing behaviour.

In onPlayerDeath the dying player comes from e.getEntity().getPlayer(). That is redundant, because getEntity() on PlayerDeathEvent already returns a Player. Calling getEntity() directly does the same job with less noise, and it matches the other death handler, which already uses e.getEntity(). Nothing else in that method needs to change. The disabled-worlds check, clearing the drops and adding the golden apple all keep working on the same object.

In the second handler, the "Sound Death" and "Particle Death" strings sit in locals named Pickup and Pick. Those names are capitalised like types, and they suggest pickup events this code has nothing to do with. I'm renaming them to sound and particle. The config keys, the Sound.valueOf and Effect.valueOf lookups and the playSound and playEffect arguments stay exactly as they are. Since behaviour should not change at all, a quick check is enough. A player dying in a world that isn't disabled should still drop only a golden apple. With Enable set to true, the configured sound and effect should still play.